The charging-complete reminder should no longer be posted when the battery reaches 100% while charging or full. The smart-lock guide dialog and page intervals should be stored as long values, to match how the preference helper's renamed getters and setters are used across the app. Keep the remaining notification policy behaviour as it is.

In the battery broadcast handling, NotificationService calls GeneralNotification.notifyChargingComplete() when several conditions all hold. The level check fails, the status is charging (2) or full (5), percent is exactly 100, and shouldNotify passes for "is_notification_charging_reminder_enable" with "send_charging_complete_last_time". I want that branch to stop posting anything. The lowest-risk option is to keep the condition and make the body call GeneralNotification.doNothing(). That keeps the control flow and the early return unchanged. Ripping out the whole branch would be the other option. I still need to check whether shouldNotify writes the last-sent timestamp as a side effect, because it would keep doing so. A test should cover a full battery at 100% and confirm that no notification is posted.

In the policy-config path, the smart-lock guide intervals from getDilog() and getPage() go to preferences through putInt. Elsewhere PreferenceHelper is moving to plain getLong/getInt accessors. The readers of "smart_lock_guide_dialog_interval" and "smart_lock_guide_page_interval" probably expect long values, so I store them with putLong. Widening from int is harmless. Existing installs may already hold int values under these keys, and a long read could then fail, so I still need to check how the getter handles a type mismatch.